After the main car list screen is recreated from saved state, for example after a rotation or when the process comes back, it is left blank. No car load runs and nothing is wired up, so the user has to leave the screen and return to see their cars. The screen should load its cars on every creation. A load that finishes after the screen has gone away should not break anything.

In onCreateView, MainFragment calls init() only when savedInstanceState is null, on the idea that restored state means the setup already happened. A restored fragment is a new instance, though. It has no adapter and no listeners, and it never runs getCars(), so the list stays empty. Saving the car list into the bundle and putting it back would be more plumbing, and init() would still have to run to attach the listeners and the adapter. So I'm calling init() on every creation. That means a fresh load and a new progress dialog on each recreation, which matches what getCars() already promises: each call shows a new dialog and replaces the list on success.

Loading on every creation makes it more likely that a callback arrives after the fragment is detached. In onSuccess, mCars, adapter and the title would then touch a dead view. In onFailure, CreateDialog(getContext()) would get a null context. Both callbacks should still dismiss the progress dialog so it isn't leaked, then return early when !isAdded(). The getCars() doc comment needs to say that. A test should recreate the fragment with a non-null bundle and check that the car load starts and the list fills. It should also detach the fragment before a success or failure callback fires and check that the progress dialog is dismissed and no alert or list update follows.